Tapping chat on a point's detail page when the point has no group chat yet creates the group straight away, with no prompt. It should first ask the user to confirm, the same way the "my punch records" list does. Creating a group should always be a deliberate choice.

Right now the empty-imGroupId branch of the chat click fires pointCreateImGroup with the point's id, name and cover. On success it calls initData, so the page reloads and picks up the new imGroupId. Nothing asks the user first. I want this page to follow the confirm path. So the request becomes a check via isNotPunch(pointId), and its result goes to CreateGroupCheckListener, which probably shows the confirm dialog. Only after the user confirms does ConfirmCreateGroup create the group.

ConfirmCreateGroup currently requires a non-null next callback. I'll make it nullable so callers without a follow-up step can use it. I'll also pull the create request, the success handling (hide the loading, invoke next if present, call initData) and the error handling (hide the loading, show the message) into shared helpers, so the list and the detail page don't drift apart. A test should open the detail for a punched point without a group, tap ivChat, and confirm. Then it should check that mPointModel.imGroupId becomes non-empty and matches the stored point's imGroupId.